The click listener's mode branches are hard to read. Several of them copy MainActivity.devModeEnabled into a local that nothing uses. Locals have vague names such as result and activityIntent. The new-task flag is passed as the bare number 268435456. I want the code tidied so each branch plainly shows what it does, with the same behaviour as today: same issue type set, same activity started, same cancel command.

In ActionClickListener.onClick, the branch that sets the inbox kind reads element 0 of the String array at click time, stores it in owner.issueType and calls renderInboxKinds. The branch that starts an activity copies the stored Intent, adds flag 268435456 and starts it, falling back to flushInstalls if that throws. The cancel branch sends "cancel" with downloadItem.id through Downloads.sendCommand. Each of these branches also reads MainActivity.devModeEnabled into a local that is never used. That read is a plain static field access with no effect. I can drop it without changing behaviour, just as the matching dead reads are being cleared from MainRunnable, MainActionClickListener and AvatarOrShareTask.

I rename result to kind and activityIntent to intent so the names say what the values hold. I replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and trim the comment so it only notes that the flag goes on a copy. I keep the copy: mutating the stored intent would leave the new-task flag set on it after a click. I keep the click-time array read for the same reason, since a value written later must still win. Tests should pin down that issueType follows the array contents at click time, that the stored intent's flags do not change after a click, that a failing start still calls flushInstalls, and that cancel passes the item id.